Our callback classes in app.core implement and take project-local callback types such as ActionCallback and Callback. The unit value they return differs from file to file: bb5.a, UnitValue.INSTANCE, UnitResult.INSTANCE. They should use Kotlin's standard function interfaces and Unit. That way the Compose and Ktor helpers they call, and anything else that accepts Kotlin lambdas, see them consistently.

ComposeFunctionInvoker implements ActionCallback and holds a Callback argument, which it hands to ExposedDropdownMenuKt, SearchBarKt, RetainedEffectKt or ParserDslKt depending on a byte selector. Only selector 0 calls the callback itself, with an empty string, and then returns bb5.a, an unclearly named unit value. Sibling classes return UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose. Because the classes in this package use project-local versions of these types, they cannot line up with the Kotlin function types the library helpers probably expect. I am replacing ActionCallback with Function0 and Callback with Function1, and returning Unit.INSTANCE, across the classes together. I am not adding adapters, because wrapping each boundary would leave the duplicate types alive.

The constructor signature changes, so every place that builds ComposeFunctionInvoker, and every caller that casts to ActionCallback, needs a look. ContactListItem2, for example, has to cast its remembered value to Function0. I keep the selector dispatch and the empty-string invocation exactly as they are. A test should check that selector 0 invokes the callback with "" and returns Unit.INSTANCE, and that the other selectors still route to their helper.